The Bluetooth module's callback and device-list code is hard to follow because of vague or misleading local names. The JSON status strings handed to the JS callback are called `s`, `status2` or `status3` depending on where they are built. The device passed to `addDevice`/`removeDevice` is called `con`, and the list entry it is compared with is called `controlBleTools`, though both are `BleDevice` objects. Readers need names that say what each value is, used the same way in related modules. Behaviour, callback payloads and public method signatures must stay as they are.

Right now the notify callback builds a `BaseBean`, serialises it with `JSON.toJSONString`, strips backslashes, and passes the result to `invokeAndKeepAlive` under the name `s`. The connect-success path stores `getStatus("200", "连接成功")` in `status2`. Both branches of `onDisConnected` store their "100" status in `status3`. These are all the same thing, a JSON status string for the JS side, so I'll call each of them `statusJson`. In `onDisConnected` the two branches are separate blocks, so reusing the name in each is fine. I still need to check that no enclosing scope already declares `statusJson` where the notify and connect-success variables live, because Java rejects a local that redeclares another local in an enclosing scope.

In `addDevice` and `removeDevice`, the parameter name `con` and the loop local `controlBleTools` don't describe a `BleDevice` at all. I'll rename the parameter to `result`, which fits the Javadoc's phrase "latest result", and the loop element to `bleDevice`. The Javadoc on `removeDevice` names the parameter, so it has to change to "result must be non-null". Renaming a parameter doesn't change the method signature, so callers are unaffected. If the class has a field called `bleDevice`, the new local would shadow it inside the loop. That still compiles, but I'll check for it.

The same two helpers appear word for word in `BleToolsWXMosduleOld`, so they get the same renames there to stay in step. In `BleToolsWXMosdule`, the device-information characteristics list `characteristicsaa` becomes `deviceInfoCharacteristics`. A test should confirm that nothing else changes: calling `addDevice` twice with devices that share a key leaves one entry, placed at the end, and the connect, disconnect and notify callbacks send exactly the same JSON as before.